The preprocessing step in GlowTranslator that adds a space after sentence-ending punctuation is hard to read. Its local variables are named after numeric code points (char3002 and similar), and an intermediate temp1 variable is assigned back to sourceText for no reason. Clean this up so the intent is obvious to readers, with the translation output left exactly as it is.

The code trims and truncates sourceText. It then inserts a space after ".", "?", "!" and newline. It does the same for three full-width CJK marks, built from code points 12290, 65311 and 65281 via StringUtil.charToString. The names char3002, char65311 and char65281 tell a reader nothing, and char3002 gives its value 12290 in hex while the other two are decimal. I'll rename them after what they are: the ideographic full stop, the fullwidth question mark and the fullwidth exclamation mark. I'll keep the numeric literals and the charToString calls as they are, so the characters produced stay identical.

The temp1 variable only exists to be copied into sourceText. I'll reassign sourceText directly and keep the replacement calls in the same order. The output matters here because the result feeds the cache lookup in TranslationCache.getCachedTranslation. Any change to the transformed string would miss existing cache entries, so output must stay byte-for-byte the same. No other code depends on these locals. A test should assert that a mixed Latin and CJK input produces the same spaced string as before, including inputs with consecutive punctuation and newlines.